Notifications don't persist locally. After each background sync the signed-in user's stored notifications are wiped, so a notifications screen has nothing to show. There is also no way to record that one was read. Notifications should stay until the server stops listing them, and a tapped one should stay read.

Today the DAO can only delete all of a user's notifications. NotificationWorker stores the fetched rows and then calls deleteForUser(user.id), which removes everything it just wrote. The new screen watches observeForUser, which emits the newest 30 rows by timestamp. With that blanket delete it would always be empty, and any read flag would be lost anyway. I'm keeping the blanket delete, since it is probably still wanted when a user signs out. Alongside it I'm adding an overload that takes the ids to keep and deletes only the user's rows not in that list. The worker then passes the uuids the server returned. I'm also adding markRead(id), which sets read = 1, for the view model's tap handler.

I still need to check how the worker inserts rows. If it uses a REPLACE strategy, re-storing a listed notification would reset its read flag, which defeats the purpose. The worker may also need to skip or merge existing rows.

An empty keep list should delete all of the user's rows. I expect Room to render it as NOT IN (), but that needs confirming.

A test should pin three things:
- After a sync, a read notification the server still lists stays read.
- Unlisted notifications are gone.
- Other users' rows are untouched.